The speed-match fragments are hard to read and maintain. Calls to the logging library go through an opaque one-letter class and method. The private setup helper is named `initViews` in several fragments, but it does different work in each one, so the name says nothing. We want readable, descriptive names throughout, with the same runtime behaviour, so the code can be followed and extended safely.

In the audio speed-match fragment, `onInitView` delegates to a private `initViews` that finds the tag cloud, the error text and the card stack with `findViewById`. When the top card changes, the fragment logs the card's `MicroMatch` through `f.c(TAG, ...)`, imported from `com.orhanobut.logger.f`. That name is unclear and tells a reader nothing about the log level. I'll switch to the library's public `Logger` class and write `Logger.t(TAG).d(...)`. It logs the same `toString()` text under the same tag at debug level, and the surrounding logic is unchanged: with an empty stack, `lastMatch` keeps its old value. I'm assuming `f.c` meant a tagged debug call. That mapping still needs a quick check against the library so the log level doesn't change silently.

I'll also rename `initViews` to `findCardViews`, because lookup is all it does here. Other fragments get names that fit their own helper, such as `initGrid` or `initTabs`, rather than one shared name. The same cleanup goes into the video and dating fragments, where similar opaque calls become `ToastUtils.showShort` and the Rx `subscribeOn`/`observeOn`/`subscribe` chain. Nothing here should change behaviour, so the fragments should compile and the selected match should still be recorded when the top card changes.